Every screen's title bar is drawn in the same fixed colours from the app's resources, whatever colour theme the user has picked. When someone turns on night mode or chooses a theme colour in the display settings, the toolbar stays in the default look. That looks broken next to the themed content, and night mode especially should give a black title bar. Title bars should follow the current colour theme's navigation colours, including the back control's text. Where no theme is loaded, or its colours cannot be read, the usual default colours should remain.

Today, onCreate in BaseActivity sets titleColor and titleBgColor straight from R.color.title_text_color and R.color.title_bg_color. The toolbar setup then paints the toolbar background with titleBgColor. The theme the user picks is stored as a DataColorBean, read through OSportApplciation.themeColor, and that object has navTextColor and navBackColor strings. The base class never looks at them, so a theme change has no effect on any title bar. The theme screen and the night-mode switch restart the main screen in the new theme, so reading the theme once in onCreate should be enough. Every open activity is finished and the main screen started anew after the switch.

I'll take the nav colours from OSportApplciation.themeColor and parse them with Color.parseColor. Several cases must fall back to the resource colour: the theme object is null, a field is null, or a string is malformed. parseColor throws on a null or bad string, so one small helper that catches RuntimeException and returns the resource colour covers all three cases. That is simpler than null checks plus validation. The page background, bgColor, stays on its resource; only the title bar follows the theme. I'm also setting the text colour of iv_back when it is a TextView. The as? cast keeps it harmless when it is an image, so the back label matches the title text.

A test should open a BaseActivity screen with a known theme loaded and check the toolbar background against the parsed navBackColor. It should also check that with no theme, or an unparsable colour, the resource defaults are used.